Several names in the home screen code don't say what they do, and that makes it easy to misread. In HomeActivity, the flag passed through the group-selection path is called `file`, but it only decides whether the group title shows a dropdown arrow, which happens when there is more than one group. The public record-permission check is called `checkPermission1`. In HomeFragment, the method that writes received audio bytes to the player is called `startbit`. These should be renamed to reflect their purpose. Behaviour must stay exactly the same.

In `initInfo`, a boolean named `file` starts as true and becomes false when `groupInfoListEntity` has exactly one entry. It is passed through `setGroupInfo` to `setGroupNameTitle`. The name suggests a file, but the value only records whether there is more than one group, which is probably what decides whether the title shows an arrow for switching groups. I'm renaming it `showArrow` in the local variable, the `setGroupInfo` parameter and all three call sites: the loop that matches the saved `Group_Info_id`, the fallback to index 0 when no group matched, and the branch where no id is saved. The values and control flow stay as they are.

`checkPermission1` returns whether recording is allowed, and its body starts with the record-permission check. `checkRecordPermission` says that directly. The method is public, so every caller has to change with it. HomeFragment calls it when starting the intercom, together with `!isShowRecord`, and I'll check the project for any other caller. In HomeFragment, `startbit` takes the PCM bytes copied out of a websocket frame and writes them to `atAudio`. `playAudio` fits that better, and its only use is inside `onMessage`. `startbit` is private, so its change stays small.

This is a pure rename, so no new behaviour needs a test. The things worth confirming are that the project compiles with no stale references to the old names, that a single group still gives `showArrow` false, and that several groups still give true. Restoring the saved group should also still choose the same index as before.